The photo-picker popup setup in ProblemContentActivity, and the same popup in ReProblemContentActivity, still casts every findViewById result explicitly. This adds noise and produces redundant-cast lint warnings. The wanted outcome is that these view lookups read cleanly without the needless casts, and that the popup behaves exactly as it does now.

When popupHead is null, the code inflates layout_pophead and looks up rl_bg, tv_camara, tv_bendi and tv_cancel. Each lookup is wrapped in an explicit (RelativeLayout) or (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I plan to drop the casts and keep the declared local types. That way the compiler still enforces RelativeLayout for rl_bg, whose background alpha is set to 100, and TextView for the three buttons.

The other option is to change the locals to View. I won't do that, because getBackground and the listeners would still work, but the type information would be lost. Behaviour is unchanged: a wrong view type still fails at the assignment at runtime, as the cast did before. ReProblemContentActivity inflates the same layout_pophead with the same four ids, so I'll clean it up in the same way. Other activities may use the same pattern and are worth a look. Since nothing functional changes, the check is that the project compiles and the popup still opens and each button's listener fires.